When a user taps a widget in the add-widget screen (mode 0), the app marks an in-app widget flow as active even if no pin request is ever made. This happens on devices below API 26 or where pinning is unsupported. The leftover active state can mislead later widget handling. The flag should only remain set when a pin request actually follows.

Right now the click listener writes wd_is_app_flow_active = true to the widget catalog editor and applies it before any checks. It then bails out in two places: when Build.VERSION.SDK_INT is below 26, and when the AppWidgetManager reports that pinning isn't available. Both paths show a toast and return, so the flag stays true with no pin flow running. The existing comment even admits this. Whatever reads that flag later probably treats the next widget add as app-initiated when it wasn't.

I could move the write below the checks, but I'd rather not change the ordering the rest of the flow may rely on. So I'll reset the flag to false and apply it on each early-return branch, and update the comment to match. The success path stays as it is. A test should tap a widget under both failure conditions and assert the flag ends up false, and on a supported device assert it stays true once the pin request is made.